The speech helper field in the dictionary screen is called `lifecycleHelper`, and in the paraphrase screen the same helper is imported under the alias `RequestManager`. The type is a `TextSpeaker`, so both names mislead anyone reading or changing the speech code. Each screen should name its speaker field for what it is, as should every caller that reaches into those fields, so the code says what it does.

DictionaryFragment holds a public `@JvmField var lifecycleHelper: TextSpeaker?`. It creates it in onViewCreated, calls stopSpeaking in onDestroyView, and calls onDestroy(this) in onDestroy. EmailComposerFragment uses the same misleading field name. ParaphraseFragment imports TextSpeaker under the alias RequestManager and keeps a `requestManager` field, and its onDestroy comment talks about a request manager. Nothing is broken at runtime. The names just hide that these objects speak text. I'll rename every field to `textSpeaker` and drop the import alias rather than add a wrapper or typealias, because a second name for the same thing would keep the confusion alive.

Because the dictionary and email fields are `@JvmField`, outside code reads them directly. DictionaryCallbacks (Java) reads `dictionaryFragment.lifecycleHelper` to speak a word, and MultiTypeHolder calls `fragment.lifecycleHelper?.speak(...)`. Both have to change in the same pass or the build breaks. I still need to search the project for any other reader of these fields. Behaviour should not change at all, so the right test is that it still compiles and that speaking still works in each screen and stops at the same lifecycle points as today.